The download-clear chooser screen sets its icons using raw integer resource IDs: the empty-state image, the backup and share button icons, and the enabled, disabled and pressed variants of the collect and delete buttons. These numbers are assigned by the build and can shift whenever resources are added or removed. The screen could then show the wrong icon or crash with a missing-resource error, and no compile step would warn about it. Every such icon should be referenced by a named drawable, so the build checks it and readers can follow it. The screen's behaviour should stay as it is today.

Right now the activity passes bare integers like 2131231456, 2131231783 and 2131231298 to setImageResource and setCompoundDrawablesWithIntrinsicBounds. The first one is the empty-view image in the list setup. Two more are the top drawable of tvBtnCollect when arrangeMode picks backup or share. The rest cover the three states handled in the button-state method. State 0 and state 2 also make tvBtnCollect unclickable. In each state the collect icon depends on whether the button text trims to the backup string or the share string. Then tvBtnDel gets its own icon, and both buttons get the same textColor.

The root problem is that these integers are build output, not source. Nothing ties 2131231274 to a particular image in a way the compiler can check. If the resource table is reordered, the code still compiles and simply shows whatever drawable now sits at that slot, or throws Resources.NotFoundException. So the fix is to give each of these images a stable drawable name and refer to it through R.drawable.

I will name them after the class plus the entry index taken from the old value, for example download_clear_choose_activity_0427 for 2131231783 (0x7F080427). It is not a descriptive name, and I'd prefer names that say "backup pressed" or "delete disabled". But I can't be sure which visual state each image is meant to be, and guessing wrong would mislead later readers more than a neutral name does. The index suffix also keeps the mapping easy to audit against the old numbers. Renaming to meaningful names can come later, once someone looks at the assets.

Consistency is the main edge case. The same integer must always map to the same name. 2131231298 appears for tvBtnDel in both state 1 and state 2, so both become ..._0242. The backup icons 2131231274 and 2131231276 are also used by AppSpecialMediaViewActivity for its backup button. That activity should point at the same download_clear_choose_activity_022a and _022c drawables rather than copies, so the two screens can't drift apart. Other screens follow the same pattern. The partial-select icon 2131231209 is shared by AppSpecialCleanActivity and TrashWhiteListActivity. The color ID in the game accelerate activity and the layout and view IDs in the game and security holders move to R.color.title_bar, R.layout.item_game_item, R.id.iv_pic and R.id.tv_content. I'm deliberately keeping all logic as it is, including the empty share branch in state 2, which sets no collect icon.

Two things still need a look. This file mixes an unqualified R with the fully qualified com.master.phone.cleaner.cleanapp.speed.booster.cooler.R for view IDs. I need to make sure the unqualified R.drawable entries resolve in the module whose R actually carries the new drawables, probably that same package. I also need to confirm that each new drawable file is the asset previously found at that ID. A mismatch there is the one way this change could visibly alter the screen.

For testing, a successful build already proves every reference exists, which the integers never did. Beyond that, a UI or Robolectric test should drive the button-state method through states 0, 1 and 2 with both the backup and share labels. It should assert the top compound drawable of tvBtnCollect and tvBtnDel each time, and also check the empty-view image and the arrangeMode 0 and 1 icons. It should also pin down that state 2 with the share label leaves the collect icon untouched, since that behaviour is staying the same for now.